The pie chart view is hard to read and maintain because several of its private helpers and fields are named after things they do not do. The method that sums slice values is named like an item count. The one that marks a slice as selected is named like a getter. The selected-index accessor is named after label width, and the blink redraw request is named after palette colours. The blink handler and its pending flag carry bare "2" suffixes. Anyone touching slice angles, selection or blinking is misled. Names should match behaviour, and rendering and touch handling must not change.

The pie chart view works, but its names contradict its comments. getItemCount does not count anything. Its own comment says it sums the first series and skips NaN values, and both sliceAt and onDraw store that result in a local called degreeMax and divide each point's value by it to get the slice's share of 360 degrees. That name suggests a maximum angle when it is really the value total. Other helpers are misnamed the same way. getItem sets selectedIndex and invalidates the cache. isAutoColor returns the point at an index or null. measureMaxLabelWidth simply returns selectedIndex. nextPaletteColor coalesces blink redraws into one posted invalidate. handler2 and redrawPending2 say nothing about their blink role.

The cause is only naming. The logic in each method already matches its doc comment, so I can make the fix entirely by renaming. The sum becomes getValueTotal, and the local that holds it becomes total in sliceAt and in all three drawing loops. That includes the 1% label threshold, which reads naturally as point.value / total. The others become selectSlice, getSlicePoint, getSelectedIndex and requestBlinkRedraw, plus blinkHandler and blinkRedrawPending. While I am in the constructor, I swap Color.rgb(0, 0, 0) for Color.BLACK. Both are opaque black, so the label paint is unchanged.

I considered reshaping the code instead. I could inline getSelectedIndex, since it only returns a field, or fold the repeated sliceDeg computation into a helper. I am keeping this to renames. Restructuring the drawing loops would mix behavioural risk into what should be a mechanical change. A reader checking the result then only has to confirm that every identifier maps one to one. The arithmetic, comparisons and strict slice-edge bounds in sliceAt stay exactly as they are.

Edge cases come along unchanged, and I do not want to imply otherwise. When the total is zero, the divisions behave just as they do now. The NaN skips stay in every loop. I am not attempting to fix anything there in this pass.

The one cross-file dependency is the pending flag. It is package-visible, not private, and InvalidateTask2 clears it after calling invalidate, so that class must write blinkRedrawPending in the same change or the build breaks. I leave InvalidateTask2's own name alone to keep the scope small. The renamed methods are all private, so their only callers are in this class: sliceAt, startBlink, the blink loop, onDraw and onTouchEvent's ACTION_DOWN branch. Other classes in the package might still reference redrawPending2, though, so I will search for them before finishing.

A test should pin down that nothing visible moves. A touch at a known angle must still select the same slice index. A touch exactly on a slice edge must still select nothing. Slices under 1% of the total must still get no label, and only the selected slice should get the stroke once animProgress reaches 1. The blink path should post a single invalidate while a redraw is pending and clear the flag when that task runs. The label paint colour should remain opaque black.